In the splash scene, the field holding the spoon image is named backgroundSprite, but it is not a background. It is built from the spoon texture region. The misleading name makes the scene harder to read, and it should describe what the sprite actually shows.

SplashScene keeps a private field called backgroundSprite. It creates that field as a SplashSprite at 40, 50 with size 180 by 700, taking activity.spoonRegion as its texture, and then attaches it to the scene. Nothing about it is a background: it is the spoon graphic. The name probably survives from an earlier idea of the splash screen. Anyone reading the scene next to the resource loading in MainActivity has to work out that "background" means spoon. MainActivity has the same kind of confusion, with texture locals called logo, title, hud and play, so I am renaming those to match their regions as well.

This is a pure rename. The field is private, so only the declaration, the constructor assignment and the attachChild call change. Position, size, the skewModifier setup and the update handler stay as they are. No behaviour changes, so no new test is needed. A compile and a quick look at the splash screen should confirm the spoon still shows up.